Opening a record that was entered together with other services and saving it untouched changes its cost. An entry of 90 split over two services stores 45 on each, but re-saving it lowers the figures. Re-saving without edits should leave every record's cost as it was, whichever answer is given.

When an existing record is edited, the cost box is filled with that record's own share from `cost$`, for example 45. Saving again sends the value through `serviceSave`, which splits the typed cost over `selectedServices` as if it were the entry's total. So an untouched 45 becomes 22.5 per service. I will fill the box with the entry total instead, which is the share times `selectedServices.size()`, and let the existing split rebuild 45 each on the "Yes" path.

The "No" path saves only the edited record. It clears `selectedServices` and keeps this one name. If the box still holds the full total, that single record would get 90. So I keep the removed `oldCost` and, when the box still equals `oldCost` times the service count, put `oldCost` back before saving. A cost the user has actually changed is left as typed. The check compares doubles exactly, which probably works for the simple multiples involved.

The test records two services and edits index 0. It checks that the box shows "90.0", then presses each dialog answer and confirms that both services keep 45.